The Javadoc comments on our Robolectric test methods, such as the energy, timing and air-control tests, start with labels like "Job 1:", "Job 4's checks:" or "F3:". Nothing in the code explains these labels, so a reader cannot tell what they refer to. They also give two tests in the energy class the same "Job 6" tag. I want each comment to simply describe what its test checks, with the labels gone. Any meaning a label carried, such as the Chinese locale, should stay in the wording. Test behaviour must not change.

Each test method in the energy test class has a one-line Javadoc comment that names a scenario. Examples are the portrait month total and daily bars, the landscape curve ranges, the chosen ACs, the detail and history lists, the search wheels and the demo fling. They also cover the week, month and quarter arrows, bars under 1 kWh and a search reply with no items. Every one of these comments starts with a tag. The first group uses "Job 1:" to "Job 7:", and the later ones use "F1:" to "F5:". The timing and air-control tests follow the same pattern, with variants such as "Job 4's checks:", "Job 4, purifier:" and "Job 5 (Chinese):".

The trouble is that these tags point to a numbering the code never defines. I cannot find, from within the project, what "Job 3" or "F4" refers to. The numbering is also not one-to-one. Two energy tests both say "Job 6". In the timing class, the "F" tests sit between the "Job" tests, and the sequence skips from F1 to F6 there. A reader sees an ordering that suggests meaning but cannot use it. Each comment after the prefix already says what the test pins down. The tag adds noise, and it drifts from the code as tests are added or moved.

I remove the prefix and capitalise the first word of what is left. In the energy class that is enough for every comment. For example, "Job 1: portrait, this month's total…" becomes "Portrait, this month's total…". I considered replacing the tags with a clearer scheme, or moving them into a separate annotation. Either would keep a numbering that nobody can resolve, so plain descriptive sentences are the better fit. The method names already work as short identifiers.

The edge cases are the tags that carried real information besides the number. In the air-control class, "Job 5 (Chinese):" and "Job 6 (Chinese, where air-quality messages are shown):" tell the reader that the test runs under a Chinese locale. Those tests carry a zh-rCN qualifier, so I fold that fact into the sentence as "In Chinese, …" rather than dropping it. In the timing class, "Job 4's checks:" and "Job 4, purifier:" tie a test to the add-timer scenario. The remaining text ("The form sends without a device…", "The Chinese-locale chooser's purifier button…") still reads on its own, so those prefixes can go. Some comments were long sentences that began in lower case after the colon, and they need their first letter raised.

Other test classes probably carry the same prefixes. I search the test sources for "Job " and for a capital F followed by a digit and a colon at the start of a Javadoc line, and treat each hit the same way. I leave untouched any comment whose wording depends on its tag in a way I cannot rephrase without guessing. I change no method names, annotations, assertions or helper calls. Only the text inside the comments changes.

Since only comments change, no new test is needed, and no behaviour should move. What I check is that the suite compiles and still passes unchanged. I also confirm that the search for the old prefixes comes back empty in the test sources, so the labels do not creep back in half-removed. Finally, I re-read the locale-specific comments to make sure each one still states the locale its test runs in.